The server-address dialog crashes when the port field is empty or not a number, and it can leave the host half-changed. It should warn that the port must be a number, keep the dialog open, and leave settings untouched. Version strings should also show a dot between every digit.

In the submit listener of `createDialogForConfigServerIpPort`, `Config.socket_host` is assigned first, and only then does `Integer.parseInt` run on the port text. An empty or non-numeric port throws `NumberFormatException` inside `onClick`, which crashes the app, and by then the host has already been overwritten. I will parse the port into a local before any `Config` field is touched. On failure I show a short toast, "端口须为数字", and return without dismissing the dialog or calling `Config.reload()`. Only when parsing succeeds do I assign the host, the port and `Config.host`. A test should leave the port empty, fill the IP and path, and click submit. It should then assert the latest toast text, that the dialog is still showing, and that `Config.socket_host` still equals `CloudServer.HOST`.

The version formatting has a separate bug. Its loop adds '.' after every even index, so three digits become "1.23." with a stray trailing dot. The condition should instead add a dot after every character except the last, which gives "1.2.3".